Bitmaps decoded through the sampling helpers come out far smaller and blurrier than the requested limits allow. The two size limits a caller passes should bound the decoded height and width, so images keep as much detail as those limits permit.

Both sampling helpers, getSampleOptionsForFile and its sibling, first read only the bounds. They then set inSampleSize by passing the local width and height straight to computeSampleSize. That method's parameters are probably a minimum side length and a maximum pixel count. So width is used as the minimum side and height as the whole pixel budget. A height of a few hundred or a thousand, read as a total pixel count, forces a huge sample size and a tiny image. The doc comment repeats the same mix-up.

I want to keep computeSampleSize's contract and fix the call sites. The smaller of width and height becomes the minimum side, and width times height becomes the pixel budget. I will apply this to both helpers and rewrite the comment to match. Rewriting computeSampleSize itself would risk other callers that already pass the right values. The product could overflow int for very large limits. If computeSampleSize treats -1 as "no limit", as such helpers often do, a -1 limit would make the product behave oddly. Both points still need a look. A test should decode the bounds of an image with known dimensions under given limits and assert the exact inSampleSize.